In the composite sale-element editor, starting a "new" clears the form and also empties the map from each element-sale type to its proportions grid. The tabs built earlier stay on screen, though, so until the tabs are reloaded the editor has no record of the grids the user can see. Reading proportions back or refreshing totals then misses those visible grids. The map should always match the tabs on screen. After clearing, the grids should be empty but still tracked.

Today `limpiarFormulario` calls `limpiar()` on every grid in `getMapaDeProporcionesPorTipoDeElementoDeVentaInicializado()` and then clears that map. The tab panel, however, keeps showing those same grids. Between a "new" and the next tab reload, anything that looks through the map finds nothing, even though the user still sees and edits the grids. That includes probably `actualizarTotales`, which runs right after. The javadoc even admits the mismatch. The cause is that clearing the form and rebuilding the tabs each think they own the map's contents.

My fix is to stop clearing the map in `limpiarFormulario` and only empty the grids. The tab-building code then puts each grid into the map, keyed by its `TipoDeElementoDeVentaDTO`, as it adds that grid to `panelConTabs`. This way the map is filled wherever a tab appears, so the two cannot drift apart. I still need to check whether `getGrillaDeProporciones` already puts into the map. If it does, the extra put is a harmless overwrite. I also need to check whether the reload path still clears the map before rebuilding. If it does not, grids for types that were dropped would stay in the map.

I also update both javadocs to describe the new contract. A test should pin down that after `limpiarFormulario` the map still holds the same grid instances and that each of them is empty. It should also check that after a tab reload the map has exactly one entry per tab shown, each mapped to the grid object actually placed in that tab.